The Koin module for the kitchen display binds the KitchenDisplay DAO with a wildcard ID type. Code that expects a DAO typed with Long IDs cannot resolve it cleanly. The binding should provide a DAO whose ID type is Long, so consumers get proper typing.

The kitchen display module registers a factory for Dao<KitchenDisplay, *>, which asks the CoreDbHelper from AppRunningModeScope for the DAO each time it is injected. The same star-projected type is then requested with get when the consumer further down is built. Elsewhere, KitchenDisplayManager already treats the DAO as Dao<KitchenDisplay, Long>. Koin probably treats a type argument as part of the binding, so the wildcard and the concrete type are not the same definition. The star projection also means callers cannot pass an ID to methods like queryForId without casting.

I am changing both the factory declaration and the get call to Dao<KitchenDisplay, Long> together, because a mismatch would fail at resolution time. I am keeping it a factory so it still fetches a fresh DAO per injection. A module check or injection test should confirm that Dao<KitchenDisplay, Long> resolves and the consumer builds. Any other get<Dao<KitchenDisplay, *>> call sites still need a look.